The drawer's menu modifier is built by wrapping the width and height modifiers inside a static `ScrollModifiers.verticalScroll` call. That reads inside-out and does not match how the rest of the UI code now chains modifiers. It should read as a plain left-to-right chain and keep the same scroll behaviour.

In `DrawerContent`, `menuModifier` is made by passing `Modifier.widthIn(max = 290.dp).fillMaxHeight(1.0f)` and a remembered scroll state into `ScrollModifiers.verticalScroll`. The result is a sheet at most 290dp wide that fills the full height and scrolls vertically. That is what the comment describes. The nested call hides the order in which the modifiers apply. Other screens are moving to chained calls such as `modifier.padding(padding).fillMaxSize().verticalScroll(...)`, and this one should match.

I'll import `androidx.compose.foundation.verticalScroll` and append `.verticalScroll(ScrollModifiers.rememberScrollState(composer))` after `fillMaxHeight`. The static helper received the width and height chain first and then the scroll state, so I expect the chained form to keep the same order: size constraints first, scroll after. I should still confirm the helper does nothing beyond applying the standard scroll. The scroll state still comes from `ScrollModifiers.rememberScrollState`, so its lifetime does not change. A check should show the drawer still stops at 290dp wide, fills the height, and scrolls when the items overflow.